The test fixtures that put member data on the fake shop server are scattered across several helper classes, such as Members, MeData and Purchases. Tests have to know which one holds what. Wanted: one place to seed and read server state, so every app test uses the same entry point.

Right now VipCardActivityTest reads the server's current pay code through Members.memberCode(server, PHONE). It checks that code before and after tapping refresh, and settles until the value on the server differs from the first one. Other tests seed points, coupons and cards through Members, messages and unpaid orders through MeData, and past purchases through Purchases.record. Checkout already calls ShopState.setPayPassword, so there are two naming styles for the same kind of helper. I am folding these into ShopState with short names: payPassword, bought, memberCode and unread.

For this test the behaviour stays the same. Only the import and the three memberCode calls move to ShopState, with the same arguments and the same comparisons. The test should still pin down that the shown code equals the server's code, that refresh changes it, and that back finishes the activity. Every other test that imports Members, MeData or Purchases has to move too, or it will no longer compile. The NewsActivity test now takes the seed's existing unpaid order instead of making one, which probably needs a look. I should also check that the remaining callers of setPayPassword have switched over.